Composable content in the theme wrapper, and in several other UI classes, is wrapped through a helper on parseMatchOrder whose purpose is not clear from its name, IconCompatParcelizer in some places and rememberLambda in others. Readers have to guess that these produce remembered composable lambdas, and the codebase depends on an unclear indirection instead of the Compose runtime's own API. These call sites should use the standard Compose runtime function for remembered composable lambdas. Rendering must not change: the same keys, the same tracking flag, the same theme chosen for each night mode, and the same content inside.

In ThemeWrapper, the night mode value picks one of three AppTheme calls. A value of 32 gives the dark theme. Any value other than 16 or 32 falls to the light theme, and the outer else branch also passes false. Each branch opens its own replace group with a fixed key. It then passes a content lambda built by parseMatchOrder.IconCompatParcelizer, with a key, true, a Kotlin Function2 that forwards to lambdaPlain, lambdaAlt or lambdaDefault, the composer date2, and 54. That argument shape matches the Compose runtime's ComposableLambdaKt.rememberComposableLambda. So the helper is probably a thin alias for it, but I still need to check that before relying on it.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly and import it, keeping every argument as it is. I could keep the helper and just rename it or comment it. That would still leave an extra layer around an existing runtime API, and some files use rememberLambda instead of IconCompatParcelizer for the same job, so the call sites are already inconsistent. Calling the runtime function directly removes both problems.

The keys matter most. -1820557171, 94884333 and -178765756 identify the lambdas' groups, so changing them would upset recomposition state. The tracked flag stays true and the 54 changed mask stays the same. The startReplaceGroup keys and the AppTheme flag arguments (48, 1 versus 54, 0) stay exactly as they are. The comment about keeping each write/r8lambda pair together still applies and needs no edit.

The same swap has to happen in ButtonFrame, BannerContent, SwitchRowKt, getElectionHistoryItems (including its Function3 uses, where the runtime function takes the three-argument lambda), setTop and the other affected files. Each needs the import, and each call keeps its key. After that, I need to check whether anything else still calls parseMatchOrder's two methods before deciding whether they can go. A test should pin that night mode 32 renders AppTheme with the dark flag, that 16 and other values render it light, and that the wrapped content is invoked exactly once per composition in each branch. A recomposition check should confirm that the remembered lambda instance stays stable across recompositions.